The RC calibration screen talks to the drone through cryptic single-letter members: `drone.e.b` for raw RC input, `t.i()`/`t.j()` to start and stop calibration, and `a.a`/`a.b` to register a listener. It is hard to tell what the fragment does or to change it safely. I want the screen to use meaningfully named drone APIs for RC input, for starting and exiting RC range calibration, and for adding and removing drone listeners. The calibration start/exit commands sent to the drone and the screen's behaviour should not change.

Right now RemoteFragment reads stick and aux values from `drone.e.b`, an int array whose indices 0..3 are the stick channels and 4..11 the aux channels. It starts calibration with `drone9.t.i()` and stops it with `drone9.t.j()`, both on the btnExitRc click and when the fragment is hidden. It subscribes with `drone9.a.a(this)` and unsubscribes with `drone9.a.b(this)` in onHiddenChanged, onStart and onStop. None of these names say what they do. The calibration calls especially hide the fact that they send a MAV_CMD_PREFLIGHT_CALIBRATION command.

I want the start/exit logic to sit on the existing Calibration component, next to the compass calibration code, instead of on its own unclear field. So I add `startRcCalibration()` and `exitRcCalibration()` there. Both share one helper that builds a `msg_command_long` with command 241, target system and component 1, and param4 set to 1 to start or 0 to exit, then sends it through `drone.mavLink`. The ack still arrives as COMMAND_ACK, so the `AppFlags.rcStartPending`/`rcExitPending` handshake in the fragment keeps working as before. The listener calls become `drone.events.addDroneListener`/`removeDroneListener`, and the RC input array becomes `drone.rc.in`. These are renames on the Drone side that I still need to carry through the other files. I also need to check that the new `rc.in` array still holds at least 12 entries, because the RC_IN handler indexes up to 11.

A test should check that `startRcCalibration` sends command 241 with param4 = 1 to system 1, component 1, and that `exitRcCalibration` sends param4 = 0. It should also check that adding and then removing the fragment as a listener leaves no subscription behind.